RegisterReq's decoding of the UserInfo and OperatorInfo fields casts each sequence element to DERObject before re-encoding it. The casts add clutter and compiler warnings in the parser. The parsing should read cleanly and produce exactly the same RegisterReq objects as it does now.

When decoding, the parser walks the elements by index. At index 2 it builds a UserInfo, and at index 4 an OperatorInfo, by passing the element's DER encoding to getInstances. Both times it first casts obj to DERObject before calling getDEREncoded. Probably obj's declared type already exposes getDEREncoded, which would make the cast redundant. I still need to check how obj is declared in the loop, because the casts can only go if the call compiles on that static type. I should also look at the other index branches for the same redundant cast, so the style stays consistent.

Dropping the casts should not change behaviour. The same method runs on the same object, so the bytes passed to getInstances stay the same. The only risk is compilation. If obj is declared more broadly than DERObject, the call would not compile, and I would have to keep the cast or narrow the variable's type. A test should decode a known encoded RegisterReq that contains both UserInfo and OperatorInfo and check that the decoded fields match what the parser produces today.